The full-screen cover viewer opened from a home banner item builds an ExoPlayer for every video page, and nothing ever releases those players. Closing the viewer, or rebinding it with a new list, leaves the old players alive and holding decoders and memory. Every player the viewer creates should be released when the viewer goes away or when its pages are replaced. That way, repeatedly opening videos does not pile up resources.

In setViewPagerData I build one page per CoverBean. Each page is an image when the url is empty and a PlayerView with its own new player otherwise. I then hand the pages to a fresh BB_BigViewAdapter. A second call just calls removeAllViews and sets a new adapter, so the players of the earlier pages are orphaned. Nothing watches the pager leaving the window either, so destroying the activity leaks every video player. I fix both paths. Before building, if the pager already has an adapter, I release the players behind its getDatas() pages. I also add an OnAttachStateChangeListener on the pager that releases this call's viewlist on detach.

A shared releasePlayers helper keeps this in one place. It skips non-PlayerView pages and pages whose player is already null. It nulls the player after releasing it, so the replace path and the detach path never release the same player twice. I tie cleanup to window detachment rather than to an activity callback because the binding adapter only holds the view. One thing I am not fixing here: repeated calls keep adding listeners, though an old listener's list has already been released, so it does no harm. The banner adapter on the home screen has the same leak and needs a matching fix there. The test should open the viewer, take the player from the video page, destroy the activity, and assert that the player isReleased.